The photo-upload handling for ID-card images in the address-edit screen, and in the matching certification screen, is cluttered with single-use temporaries. The upload result is stored in a local (`oss_path`, `oss_path_nega`) only to be copied straight into `positive` or `negative`. A compressed bitmap is likewise held in a local just to be returned. The popup click listener is created through a needlessly qualified class name. I want this code tidied so it reads directly, with no change in behaviour: the same side gets the same uploaded path, and the same image is shown and returned.

Right now, after a photo is taken or picked from the album, the activity checks `photoSide`. For "1" it sets the image on `zheng`, and for "2" on `fan`. It then calls `Util.upLoadImg(Util.saveBitmap(getApplicationContext(), photo), "card")`, keeps the result in a local, and on the next line copies that local into `positive` or `negative`. Those locals are never read again. The same pattern shows up in both the camera branch and the album branch. The certification screen repeats it under `selectedSide`. None of this is a bug, just noise that hides what each branch actually does.

I'll assign the upload result straight to the field. The call and its arguments stay exactly the same, and so does their order relative to `setImageBitmap`. The existing comment on the front-side upload stays on the line it explains. In the compression helper I'll return `BitmapFactory.decodeStream(swapStream, null, null)` directly instead of putting it in `bitmap` first. I'll keep the comment that decoding returns the same pixel dimensions with the JPEG loss baked in, because it still describes what gets returned. The popup listener is built as `new AddressCompileActivity.PopupWindowOnClick()` from inside the activity itself, so the qualifier adds nothing and can go. The comment about each tap making a new window and listener still holds.

I'm not going to pull the duplicated upload code into a shared helper, even though the four near-identical branches point that way. That would change structure across two activities, and what's wanted here is a minimal, behaviour-neutral cleanup. Whatever `upLoadImg` returns, including null if it can return that, still lands in the field just as before. The try/catch around `MediaStore.Images.Media.getBitmap` stays where it is.

Since nothing observable changes, a test would only need to confirm two things. Selecting a photo for side "1" updates `zheng` and `positive`, and side "2" updates `fan` and `negative`. The compression helper should return a decoded bitmap with unchanged dimensions. Both screens should be checked through the camera path and the album path.